CgiDnsManager's constructor reads the shared single-thread pool on Cyclone.thread and creates and publishes one if none exists. If two callers do this at the same moment, each can create its own pool. Exactly one shared pool should exist, and every user should get that same instance.

Right now the constructor reads thread.single into a local. If the local is null, it builds a new PriorityThreadPool("cyclone-single", 1, 10) and writes it back. This is an unguarded check-then-act. If another component initialises the same field concurrently, both can see null and both can construct a pool. The last write wins, and the other pool keeps running as an orphan, so work meant to be serialised on one thread may run on two. I plan to put the read, the null check and the publish inside a synchronized block on the CycloneAsync instance. That makes the whole sequence atomic with respect to anyone else who locks the same object.

This only helps if every other place that lazily sets thread.single also locks on thread. Those call sites still need a look and may need the same guard. The field's visibility to readers outside the lock is probably also worth checking. A test should start several threads that run this initialisation concurrently, then assert they all end up with one identical pool and that only one was constructed.